The JS bridge posts EventBus events using classes with misleading names such as FeedVideoTracker, FeedVideoRouter and PkHelper. Subscribers like the video playback fragment's down-slide handler are hard to read and easy to mis-wire. Each web action should have a plainly named event type, with the same behaviour as today.

Right now the "videoQuestionDownSlide" and "videoQuestionNext" actions in WebJsBridge both post a FeedVideoTracker. VideoPlaybackFragment subscribes to it in videoQuestionDownSlideEvent, which posts the view change to the main-looper handler. The name says nothing about when the event fires, and the sibling classes FeedVideoReporter, FeedVideoRouter, FeedVideoConfig, FeedVideoHelper and PkHelper have the same problem. They are probably easy to confuse with real helper or tracker classes. I'm giving each action its own event class, named after the action, in the package of the class it replaces. That is better than keeping the old classes and adding comments, because EventBus routes events by parameter type, so the type name is the whole contract.

In this fragment, only the import and the parameter type of the subscriber change. The handler.post body stays as it is. Other subscribers to the old types still need a look and have to move in step with the bridge, or they will silently stop receiving events. "videoQuestionNext" must still post the down-slide event as well. A test should confirm that both actions still reach this subscriber.